Several binding implementation classes, the Me screen binding among them, compare variable ids and property field ids against bare integer literals. They treat 4 as "model", 1 as "click" and 0 as "all properties". Those numbers only hold as long as the project's generated id table happens to assign them that way. If a new bindable variable shifts the numbering, the bindings silently stop accepting their model or click handler, and they ignore change notifications. The comparisons should follow the project's real ids wherever they are defined, so that the bindings keep working as variables are added.

In the Me fragment binding, setVariable checks variableId against 4 to call setModel and against 1 to call setClick. A comment spells out the meaning of those numbers. The setters pass the same literals to notifyPropertyChanged, and the three onChange handlers (nick name, phone, user icon) mark their dirty bits only when fieldId equals 0. None of this is tied to the project's BR class. The literals are an assumption about how BR currently numbers its entries. If BR.model or BR.click ever takes a different value, setVariable falls through to the else branch and the variable is never set. The notifications would then fire for the wrong id. I expect "all properties" to stay 0 in practice, but I can't verify that, so I want the symbolic name there too.

The fix is to import zenrovio.com.BR and use BR.model, BR.click and BR._all everywhere a literal stands in for them. The comment mapping ids to names goes away, since the names now say it. I am not changing the dirty-flag bits, the cast types or the else branch in setVariable. Only the constants being compared and notified change. The same pattern appears in the Data, Setting, Login and home time-length binding classes, and they need the identical treatment. Probably other binding impls do too, and I should search the project for remaining literal comparisons against variableId and fieldId.

I need to check that BR actually declares model, click and _all. Otherwise nothing compiles. For tests, I'd pin down that setVariable(BR.model, ...) and setVariable(BR.click, ...) return true and store the values. An unknown id should still return false. Setting the model should notify BR.model, and setting the click handler should notify BR.click. A BR._all change on one of the observable strings should set its dirty bit and request a rebind.